The remote deposit capture registration request gets its device id header from the old `helpers.ContextUtils` helper. The other request classes are moving to the shared `Utils` class. Registration should get the id from `Utils` too, so every request sends the same value and the old helper can be retired.

Today `getRequestHeaders` takes the headers from the superclass and fetches the device id with `ContextUtils.getDeviceId()`. It puts that id under the `rdc_device_id` key, resolved through `Utils.getString`, and adds the BMA headers only when `DataCache.getInstance().isBmaEnabled()` is true. The class already depends on `Utils` for that string lookup, so the only reason it still imports `ContextUtils` is the device id. I'll swap the call to `Utils.getDeviceId()` and drop the import, rather than keeping a second helper that could drift to a different source for the id. The image request (`RDCGetImageRequest`) gets the same swap, so both RDC requests agree. I need to confirm that `Utils.getDeviceId()` exists as a no-argument static and returns the same kind of id the old helper did. I also need to check which other callers of `ContextUtils` remain.

There is one edge case. `Utils` says `init(Context)` must run once at start, before any screen reads a resource through it, so the device id call probably depends on that initialisation. Nothing checks the returned value for null before it is put in the map, and that stays as it is. A test should pin down three things. The `rdc_device_id` header must equal what `Utils.getDeviceId()` returns. The superclass headers must still be present. The BMA headers must appear only when the cached flag is on.